Several parameter and local names in the bridge code no longer describe what they hold. A callback name is called gameInterfaceName, a shortcut's page URL is called apkImgUrl, and constructor arguments carry field-style "m" prefixes. Renaming them to match their purpose makes the code easier to read without changing behaviour.

In NativeToJsMessageQueue, the constructor's parameters are named mInterface and mWebView, the same as the fields they fill. Only the explicit this. qualifier tells them apart, and the "m" prefix suggests members rather than arguments. I'll rename them gameInterface and webView. The JsMessage constructor that takes a statement stores its second argument in jsCallbackName, yet calls it gameInterfaceName. The sibling constructor in the same class already calls that value callbackName, so I'm using the same name to make the two overloads agree.

Elsewhere the same kind of cleanup applies. GamePluginCallbackContext.setCallbackName, GameX5ViewFactory.createWebView's swipe flag, FileHelper's mime-type local, GameExposedJsApi.createShortCut's url parameter and GamePluginResult's result map all get names that match their contents. These are pure renames, so the null check, field assignments and JSON output stay as they are. No new test is needed. The existing build and tests should simply still pass.